The two click handlers in the user list adapter, one per view holder type, repeat the same logic: read the adapter position, skip the click if none is available, otherwise report the employee. This should live in one place so both holder types always behave identically.

Both `onClicked(UserViewHolder)` and `onClicked(UserViewHolder3)` call `getAdapterPosition()` and return early on `RecyclerView.NO_POSITION`. The first then calls `clientCallback.onUserClicked(employees.get(position))`, and the second probably does the same further down. Only the first handler carries the comment explaining that the position is -1 while a change is pending. Because the logic is copied, a fix to one handler can easily miss the other.

I'll give the callback class a private `onClicked(int position)` that does the no-position check and the client call, and make both interface methods pass the holder's adapter position to it. The explanatory comment moves onto that helper so it covers both paths. The overload doesn't clash with the interface methods because its parameter type differs. Behaviour should stay the same. A test should check that a click on either holder type reports the employee at that position, and that a click with no adapter position is ignored.